Our Robolectric test suites each carry their own helpers for starting the plugin as Unity, reaching the service manager, waiting on a condition and running the local backend. The core tests use one support class, the ad-partner tests use another, and some reach into a different test class for its start method. The helpers repeat one another and have drifted apart, for example in the signature of the waiting helper. New tests end up copying boilerplate. I want every test to start, wait and run the backend the same way, with less ceremony at each call site.

Right now every test in this revenue/CPE class opens with two steps. It calls CoreTestSupport.startAsUnity(), then asks CoreTestSupport.serviceManager() for the TTPServiceManager. Only after that does it get TTPLocalStorage and drive the revenue tracker or setMissionCompletedId. The event-log assertions go through CoreTestSupport.waitFor(5, …). Other suites repeat the same pattern. The popups test even borrows startAsUnity from StartTest and waitFor and startBackend from PartnerTestSupport. That waitFor takes no timeout, while the core one takes seconds first. Because there are several sources for the same operations, a fix to one helper reaches only some of the tests.

I'm making com.caltavia.ttplugins.Harness the single home for these operations, and each test class pulls them in with a static import. I'm also changing the start call so it returns the TTPServiceManager directly. Today's split, a void start and then a separate lookup, forces two lines at every call. It also leaves a gap where the test could read a manager other than the one it just started. Returning it from startAsUnity lets each test keep one local serviceManager and use it for both the storage lookup and the waitFor lambdas. The lambdas already capture serviceManager, so the local has to stay effectively final, and it does.

I could have kept CoreTestSupport and had the partner tests depend on it. That would tie the partner module's tests to a class inside the core test package. A neutral package at the plugin root suits both. I'm leaving CoreTestSupport.sent statically imported where ConnectivityGeoTest uses it, because that helper is about Unity messages and not about start-up, and moving it isn't needed here. In ConnectivityGeoTest the call becomes Harness.startBackend, qualified by class name, inside a private method that is itself named startBackend. An unqualified call there would resolve to the instance method and fail to compile.

There are edge cases to keep. Any of these tests that still start the backend or set connectivity before starting must keep that order. In ConnectivityGeoTest, onlineWithLocalHostsOnly runs before startAsUnity. The waitFor timeouts stay exactly as written, 5 seconds in this class. The popups helper, which had no timeout argument, now passes 5 explicitly. I should check that the old PartnerTestSupport default matched that value, so the behaviour doesn't change quietly. The assertions themselves don't change: counts of 2 inters and 1 RV, the user property strings, reached_level7_d1 fired once, reached_level10_d1 absent, and a bad mission id changing nothing.

Other work comes with this. Harness has to exist with startAsUnity returning TTPServiceManager, plus waitFor(seconds, condition), startBackend(File), backendDown() and onlineWithLocalHostsOnly(). HealthClikEventsTest, ConnectivityGeoTest and PopupsMgrTest all move to it, and the StartTest and PartnerTestSupport imports go away in the popups test. The old helper classes can probably shrink or be removed once nothing else references them. That needs a look through the other test modules first.

For tests, there's nothing new to pin down beyond what these suites already assert. The refactor is right if every existing test still passes with its timeouts and expectations unchanged. That covers the CPE thresholds, the mission-level events fired once, the health session event carrying code 60, and the connectivity flip when the backend goes down. A static-import clash between Harness and another wildcard import would show up at compile time, so a full test build across the modules is the check that matters.